The update prompt in the configuration observer starts through `UpdatePromptBlock`, a hand-built block object passed to `launch(block = ...)`. That form is hard to read and hard to test, and the block classes are being phased out across the app. The version check should run as plain suspend code. The prompt must still appear whenever the server's high version is newer than the running one.

In `ConfigStateObserver`, two branches compare the current version string with `highVersionKey`. When it is newer, each launches `UpdatePromptBlock(activity, version)` on the activity's `lifecycleScope`. The first branch passes `highVersionKey` as is. The second passes `highVersionKey.toString()`. I want both launches to be ordinary lambdas that call `run()` on small suspend classes, the same way the messaging-token listener now launches `DomainSyncCoroutine`. `ProfileSyncCoroutine` takes a `String?`. It reads the saved version through `getSavedVersion()`, and when that differs from the value passed in, it sets `scrStatusState` to a `ScrStatusState(true, ...)`. For that class to do the update check, its lookup and state type have to change in step with this.

In the second branch I pass `highVersionKey` without converting it. `ProfileSyncCoroutine` calls `toString()` itself, so a null still reaches the state as the text "null". The comparison, though, now sees a real null rather than that text, so that edge case probably needs a look. The first branch goes to a string-typed variant, `ProfileSyncStringCoroutine`, which I still need to check matches. A test should pin down two things. The state is set only when the saved version differs from the one passed in. Nothing launches when the current version is not lower.